The view-binding classes call a lookup helper named just `ViewBindings.a`, which says nothing about what it does. Anyone reading or maintaining the binding code has to guess. The calls should use the helper's real, descriptive lookup name across the binding classes so the code reads clearly and matches the helper.

In MyRecordGoToPremiumNewBinding, the bind method fetches each child view (image_go_to_premium, not_premium_go_to_status, text_go_to_premium, text_header_go_to_premium) through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block when a result is null. The name `a` is unclear. The helper's descriptive method, `findChildViewById`, does the same job. I'll switch every call site to it. The null checks, the id assignments and the generic return typing stay exactly as they are, so behavior should not change.

I'll rename the calls rather than add a local wrapper, because a wrapper would just be another indirection. The same rename is needed in the other binding classes: PremiumVariantNewBinding, FragmentPremiumBinding, SubscriptionInfoDialogBinding, FragmentNewRegisterPageBinding and probably more. I still need to confirm that `findChildViewById` is available on the `ViewBindings` class this project uses, and that no stray `ViewBindings.a` calls remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails with the missing-id error.